TeamTabsAdapter still uses the old tab model type and the old accessors for team tabs and the team fragment. The rest of the app is moving to a different model and config API, so this adapter no longer fits. It needs to use the current API so the project builds and the team tabs still resolve the same tab ids and fragments as before.

Right now createFragment gets a MyTeamFragment through getTeamFragments().getMyTeamFragment(). It keeps any arguments already on that fragment and adds to them. It then casts getAppConfig().getTeamTabs().get(tabPosition) to TabItem, reads getTabId(), and compares that to selectedTabId with equalsIgnoreCase. The model and config layer around it is changing. MainTabsAdapter now casts to MatchSection and reads getIdString(). TeamTabsFragment builds its titles from getAppConfig().getMyTeamTabs(). So this adapter has to read from that same list. If the tab count comes from one list and the lookup indexes another, the bound the comment warns about could be broken.

I'll keep the adapter's logic as it is: arguments are extended rather than replaced, and matching ignores case. Only the type, the id accessor, the list accessor and the fragment factory change. The factory for the fragment moves to getSyncManager().createNewsScreen(). I still need to check that it returns a MyTeamFragment and whether each call gives a new instance. If one instance were shared, the arguments added for one tab would carry into the next tab. A test should check that each position gets the id from the config list at that index, that selection matching ignores case, and that each tab's fragment keeps its own arguments.